When a video is shared by email, the message body does not come from the description the user typed in the share screen. It should: that text becomes the email body, with every video-link placeholder replaced by the link. Sharing an already-uploaded video again should only share, without another upload, and still open the email chooser.

EmailShare currently builds the email body from shareInfo.message. It falls back to an empty string when that is null or empty, then runs replaceAll with the escaped placeholder. So whatever the user types into descriptionEdit never reaches the email text. I will read shareInfo.description there instead. Copying the description into message somewhere upstream would also work, but it would add a second field to keep in sync, so reading the field directly is simpler. The local variable nearby called description holds the default email subject, so I need to keep the two apart. Because replaceAll is used, every occurrence of the placeholder is replaced, not just the first. An empty description still gives an empty body.

In SharingTest I will set a description with the placeholder twice and assert the exact EXTRA_TEXT, not just a suffix. I will also press share a second time and pin the steps to exactly "uploaderDone" then "shareTo", plus a fresh chooser. The Twitter, YouTube and NicoNico class comments should also say that, as for Facebook, nothing is shared from the device.